The start-up test class carries a long scenario test for "A12", where the account logs in on another device and the app is sent back to the login screen. The test asserts its own isolation ("its own SDK") while using the shared `Sdk.getInstance()` singleton, which is probably the same instance the app uses, so the app's session may not stay as it was. It also drags kicked-session handling into a class about starting the app. I want this suite limited to start-up and login flows, with this scenario no longer asserted here.

Right now `loginOnAnotherDeviceSendsTheAppToLogin` registers a user, seeds the preferences with `Agree`, `first_name`, `UserPhone` and `Psw`, marks the app as running, and starts `MainActivity`. It waits for logon, a current home and a showing dialog. Then it builds a `HomeUserLogin` request with an MD5-hex password and sends it through `com.norvivik.Sdk.getInstance().commonRequest`. It clicks `id_refresh_img`, expects a `LoginActivity` intent carrying `IsOffSiteLogin`, checks the notice dialog's texts, clicks "login again", and expects `MainActivity` to start again with logon restored.

What bothers me is the second login. The comment says it goes through "its own SDK, so this app's session stays as it was", but the call uses the `getInstance()` singleton. If that is the same instance the app talks through, which seems likely, the simulated other device overwrites the app's own session state. The test would then pass or fail depending on how that singleton handles a second login, not on how the server treats two devices. The behaviour it claims to check is not the one it actually exercises. It also fixes fragile details: that the Home refresh is the first request to see `ERR_USER_OFFLINE`, and that a dialog is already showing before the refresh.

I could rewrite it in place, for example by constructing a separate SDK object for the other device. But I would need to confirm that the SDK allows a second independent instance, and the scenario still does not belong in a class whose neighbours (`checkFirstHome`, `wrongPasswordStaysOnLogin`) cover start-up and login. So I am taking it out of this class rather than patching it here. Whether the offsite-login flow gets its own test with an independent client elsewhere is a separate decision. I also need to check whether the other changes in this work touch the code it relied on.

After removal, I need to check that helpers this test used (`texts`, `nextStarted`, `start`, `register`, `prefs`) are still used by other tests, and that imports such as `EditText` or `ShadowDialog` are still needed. Unused ones should go rather than linger. The remaining tests, including `wrongPasswordStaysOnLogin` with mobile `13700005102`, should run unchanged. The gap in the numbering left by `13700005104` is harmless. The thing to verify is that the class still compiles and the remaining start and login tests pass on their own.